The ini-file parser builds strings in wasteful ways: it wraps literal delimiters in new String objects and creates empty strings only to overwrite them before building error messages. Clean this up so the code reads clearly and avoids pointless allocations, with no change in parsing behaviour or error text.

In FileParser, the lookup method splits the file content on newlines with a StringTokenizer and looks for the bracketed header case-insensitively. It then splits each following line on "=" to find the token. The delimiters are passed as new String("\n") and new String("="). Both not-found paths first create error = new String() and then reassign it before throwing. None of this affects the result. It is allocation noise of the kind static analysis flags, and the same pattern shows up across the rest of the client.

I'll pass the literals directly and declare each error message where it is built. StringTokenizer treats its delimiter argument as a set of characters either way, and the message text stays the same, so behaviour doesn't change. I'm not restructuring the parsing loop itself. A test should pin down that a value is found under its header, and that the exact "header[...] not found" and "token[...] not found" messages are thrown.